Event-bus calls across the app go through unclear short names: a class `c_2` with methods `a()`, `b()` and `c()`, and a subscriber annotation `j(a = ...)`. Nobody can tell what they do at a glance. Every call site, including the single-choice adapter's tap handler, should use EventBus's documented public API so the code reads clearly.

In ContainerItemSelectAdapter, a tap clears the shared `postion` set, adds the tapped position, and then calls `c_2.a().c(new ContainerItemEvent(postion, pos))`. The other files show how these map. `a()` gets the default bus. `c(...)` posts an event. `a(this)` and `b(this)` on the bus register and unregister a subscriber. `@j(a = ThreadMode.MAIN)` is the subscriber annotation. So here I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The same event object still goes out, and it still carries the same set instance, which receivers continue to see mutate later.

The other choice would be a local wrapper around the bus. That would only add another layer, so I use EventBus's public names directly and make the same swap in every caller: posts, register/unregister, and `@Subscribe(threadMode = ...)`. Each file has to change together with its import, or it won't compile. Any remaining `c_2` or `j` references in files I haven't checked still need a look.

A test should check that a tap delivers a ContainerItemEvent with only the tapped position to a registered subscriber.